The tutorial's touch-up callback on the eraser screen is wired to the old drag helper and works on a field that is now the tutorial message layout. The tutorial step that opens its dialog should keep working with the multi-touch listener, and it should hide the right layout.

Right now TutorialTouchCallback implements TouchDragHelper.TouchCallback. In onTouchUpCallback it shows tutorialOverlay and hides bottomPanel. It also hides toolAnimLayout and clears its animation, and then builds a dialog with the device-default dialog theme from API 14 on. The eraser screen's touch handling is moving to MultiTouchListener, so this callback has to implement that listener's TouchCallback interface, or it cannot be registered. The layout that shows the animated tutorial text is now activity.tutorialMessageLayout. UiRunnableInt already hides and clears that layout when the tutorial moves to the next tool, so this callback should act on the same field.

I'm keeping the method body as it is and changing only the interface and the field. Probably MultiTouchListener.TouchCallback declares the same callbacks, but I still need to check its method signatures against this class. I also need to check that EraserActivity exposes tutorialMessageLayout, and that no remaining code uses toolAnimLayout. A test should check that a touch-up shows the overlay, sets the message layout to GONE with no animation running, and opens the dialog.